The generated OrderFragmentDirections actions implement an in-house navigation interface that the AndroidX Navigation component does not recognise. We want these order-screen directions to work directly with the standard AndroidX navigation API, so they can be passed to NavController and related calls without an adapter.

Right now OrderFragmentDirections imports FragmentAction and FragmentActionWithId from a project-local navigation package. Its action classes override actionId as a property and arguments through a getArguments() function that builds a Bundle. Another directions file in the same package is moving to androidx.navigation, so this one would otherwise stay on the old types and not match. The least disruptive route is to import NavDirections and ActionOnlyNavDirections under the existing FragmentAction and FragmentActionWithId aliases. That keeps every class declaration and supertype reference unchanged. Renaming every reference to the AndroidX names, or writing a wrapper type, would be noisier.

The one real incompatibility is how the arguments are exposed. Kotlin sees NavDirections.arguments as a property, so each getArguments() override has to become an arguments property with a getter. The getter bodies that fill the Bundle stay as they are, including the key strings and the branch on the declared type. Any remaining users of the old local interfaces probably need a look. I also still need to check that FragmentActionWithId is used in a way ActionOnlyNavDirections supports, since that is a concrete class. A test should check that each action reports the expected ViewIds action id and returns a Bundle with the same keys and values as before.